The safe-parcel writers for BooleanParcelable and BooleanParcelable2 call header-writing helpers in FlowUtils by names that do not exist there, so those writers cannot build or serialize. They should work against FlowUtils' existing parcel header helpers. The written bytes must stay identical.

FlowUtils' companion already has three header writers: beginParcelHeader, finishParcelHeader, and writeHeaderInt. writeHeaderInt packs the field id and size into a single int with `i or (i1 shl 16)`. The boolean parcelable writers call these same operations as beginHeader, finishHeader, writeHeader and writeFieldHeader. Both writeHeader and writeFieldHeader mean the packed-int write. I could rename the calls in each writer instead. But other writers probably use the same names, so I'm adding thin @JvmStatic aliases that delegate straight to the existing functions. That keeps one implementation, and Java callers can reach them as static methods. The aliases must forward the arguments unchanged and in order; otherwise id and size could swap in the packed header.

Alongside this, BooleanParcelable2's CREATOR moves from ParcelCreator(5) to a dedicated BooleanFlagCreator. That class still needs checking to confirm it reads the flag back in the same layout. A test should round-trip both parcelables through a Parcel and check that the flag survives. It should also check that writeFieldHeader and writeHeaderInt produce the same int.